The reassign-lead callbacks override their function-type `invoke` with opaque parameter names like `t`, `u` and `p1`. Readers have to lean on comments to learn what each argument means. The parameters should carry descriptive names so the handlers read clearly without changing any behaviour.

`ReassignSalesPersonHandler` implements `(Int, String)->Unit`. Its `invoke` takes `t` and `u`, and a comment explains that `t` is the tapped row index into `salesPeople`. The handler looks up `salesPeople[t].ID`, pops the front fragment, shows loading and posts the reassignment. `ShowReassignSalesPeople` does the same kind of thing with `p1`. These names are probably just the defaults for function-type parameters, and they say nothing about intent. I'll rename them to `index` and `value` in the row handler and to `salesPeople` in the list callback, and adjust the comment to match.

Parameter names on an override don't affect dispatch. Callers invoke these as function values, so nothing else needs to change. Kotlin may warn about renamed override parameters if anything calls them with named arguments, and that's worth a quick check. No logic changes, so existing tests should simply keep passing. A test would at most confirm that tapping row N reassigns to `salesPeople[N].ID`.